The month-grid fragments, CalendarMonthFragment4 among them, build their view through a class imported from a package named com.google.android.gms.internal.measurement. That class has a cryptic name and its fields are called M and L, so nobody reading the fragment can tell that one is the day-grid RecyclerView and the other is the root LinearLayout. Each fragment should use a clearly named binding for the month layout from the app's own UI package, with readable members for the grid and the root. The fragments must keep exactly the same on-screen behaviour.

Right now onCreateView calls Z1_2.d(inflater, container) to get the binding. It then casts binding.M to a RecyclerView and gives it fixed size, a 7-column GridLayoutManager and a CalendarAdapter2. It returns binding.L cast to a LinearLayout as the root. The logic is fine. The trouble is that the type lives in an unrelated package and its members say nothing about their role. The same pattern is repeated in every month fragment (4, 5, 10, 11, 12 and probably the rest), so each one carries that opacity.

I'll switch to a FragmentMonthBinding in app.ui2 that follows the standard view-binding shape. It gets an inflate(inflater, container, false) factory and the fields recyclerView and root. Passing false matters: a fragment's view must not be attached to the container itself, because the framework adds it. I still need to check that Z1_2.d did not attach either, so the behaviour stays the same. I could rename just the fields in place, but that would leave the binding under a measurement package, and that is the part that misleads readers. Moving it to the UI package fixes both problems at once.

I'll leave the casts to RecyclerView and LinearLayout in place for now, so the change stays a pure rename. The rest of onCreateView is untouched: the dayItems.clear() before refilling, the month-specific adapter index and the DayClickListener ids. I need to find every other user of Z1_2 across the project so that nothing still refers to M or L. I also need to confirm the binding inflates the same layout resource. To check the change, each fragment should build a seven-column grid with the expected day count, and a view recreated after the fragment returns from the back stack should not repeat the month.